PhotoExampleDialog still imports its debounced click listener from the old click package, while the rest of the app is moving to a single click-listener set in the listener package. The dialog's close image and "I know" button should use the shared debounce behaviour and compile against it.

PhotoExampleDialog wires its close image and its "I know" button with anonymous SingleClickListener subclasses from the click package. Each one overrides onSingleClick and dismisses the dialog. Other screens are being moved onto one shared family in the listener package. HomeFragment switches to OnSingleClickListener with the same onSingleClick hook. CarTypeDialog moves from click.OnViewClickListener to listener.OnViewClickListener. Leaving this dialog on the old click package probably means it either won't compile or keeps a second debounce implementation alive.

The fix is to switch the import to listener.OnSingleClickListener and change the two superclass references. I'm not rewriting these to OnViewClickListener with onViewClick. OnSingleClickListener keeps the onSingleClick hook, so the bodies stay untouched. It makes onViewClick final and drops a click that comes within 500 ms of the last one it passed on.

It is worth checking whether anything else still imports click.* after this. A test should confirm that each button dismisses the dialog on the first tap.